Opening the change-name dialog can crash, and its siblings have the same constructor pattern. The constructor requests the no-title window feature only after the window's decor view has been touched. The dialog should open reliably without a title bar, because the crash blocks users from renaming.

Right now the ChangeUserNameDialog constructor gets the Window and sets the animation style. Inside the null check it also sets fullscreen flags and probably reaches getDecorView for system UI visibility, as the sibling dialogs do. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment says the call only has to come before setContentView. But getDecorView can install the decor, and once it is installed a later feature request is rejected. So the ordering rule in the comment is incomplete, and the call sits too late.

The fix is to move the requestWindowFeature call to right after super and before getWindow, and to update the comment to name getDecorView too. I prefer this to dropping the call and relying on the VenueInvitb theme, because I don't know that the theme hides the title. The same reorder applies to VerifiedDialog, PrivacyPolicyDialog, VDialog, LiveOptionDialog, InvitbDialog, MoreDialog, RoomInfoDialog, PortraitMoreDialog, SendInvitbDialog and any similar dialogs. A test should build each dialog and show it without an exception, then check that no title bar appears.